In FabaoTest, two tests (the 法宝 rank-up/enforce test and the 剑灵 test) each repeat the same setup: enter the game, then replay the HOTKEYS sequence. That duplicated boilerplate should live in one place, so fixing or changing the hotkey setup touches a single spot and both tests stay in sync.

Right now rankUpAndEnforceFromHotkeys and the second test each open a Play and then, inside the try, call p.enterGame() and loop over HOTKEYS calling p.step on each entry. Only after that do they grab the GameEngine and start tapping their own feature buttons. The setup is identical in both, so any tweak to how the game is entered or how hotkeys are replayed has to be made twice. That risks the two tests drifting apart.

I'll pull those lines into a static helper on the test class that takes the Play and declares throws Exception, matching the tests' own signatures. It stays inside the try so the existing cleanup still covers failures during setup. I'm leaving p.open() in each test because it sits outside the try. The order of the steps and the HOTKEYS contents stay exactly as they are. This is a pure refactor: no new assertions are needed, and both tests should behave the same as before.